The ads config setup in ProxAdsConfig is hard to cover with unit tests. The config key, the setup-success flag, the data-type marker, the local config loading step and the mediation setup step are all private. Tests in the same module cannot reach them to drive or check each step. Without that access, regressions in the fallback and setup logic go unnoticed. The library's public API should not change.

ProxAdsConfig holds its setup state in private fields: keyConfig defaults to "config_ads", isSetupSuccess starts false, and isDataType starts as "unknown". The loading steps are private suspend functions. setupLocalDataAdsRemoteConfig reads the saved local copy and, if that is empty, falls back to the bundled default file before parsing it as Ads. setupMediation takes a MultipleMediation config. The only way to exercise these is through the full init path, which also needs remote config and real ad SDKs. That makes the fallback branch and the state transitions hard to isolate in a test.

I am widening these members to internal rather than public. That keeps them out of consumers' API while making them reachable from tests in the same module. I prefer this to reflection, which breaks silently when a name changes. For the three vars the setter becomes internal too, so a test can set keyConfig or isSetupSuccess directly. Tests that mutate this state must reset the object between cases, probably through the existing reset routine. Tests should pin down two things. First, that an empty local copy falls back to the default file. Second, that isDataType and isSetupSuccess change as the setup steps run.